Saving an image from the preview screen loads a full bitmap through Glide but never hands the request back to Glide when it finishes. Each save leaves that request and its bitmap held. The bitmap should be released after the save, whether the save succeeds or fails.

In the save runnable of ImagePreviewFragment, I call GlideApp.with(context).asBitmap().load(url).submit().get(). This blocks the background thread until the bitmap arrives, then writes it with PictureUtils.saveBitmap. The FutureTarget that submit() returns is discarded right away. Glide expects a submitted target to be cleared once the caller is done, so the request and its bitmap probably stay tracked and are not returned to the pool. Repeated saves of large images add up.

I keep the target in a local declared before the try and clear it in a finally block through GlideApp.with(context).clear(target). That covers the success path, a failed get(), and an exception from saveBitmap. The null check matters because submit() itself can throw before anything is assigned. I clear only after saveBitmap returns, so the bitmap is not recycled while it is still being written. The saved flag and the path reporting that follow stay as they are. A test should check that the target is cleared after both a successful save and a failed load.